Several screen tests each carry their own copy of the "scroll a list to a row and lay it out" routine. The copies drift apart: some wait for the row and some fail at once. The shared tapRow lays out a huge off-screen list instead of the real window. Tests should reach rows one consistent, user-like way.

Today VehicleJobsTest.row scrolls to the position and measures and lays out the root view once at the window's size. It then asserts that a holder exists. If the list is still applying an adapter update, it has no holders until the next layout, so a single pass can fail spuriously. LibraryJobsTest.scrollTo already retries inside AppHost.await. DriverJobsTest and UnreachedScreensJobsTest have their own single-pass copies. AppHost.tapRow does something different again: it forces the list itself to a width of at least 1080 and a height of at least 100000, polls for up to 15 seconds, and then taps a row laid out outside the real window.

I'll make AppHost.row the one place that does this. It scrolls, lays out the root view at the window's own size, and awaits until findViewHolderForAdapterPosition returns non-null. AppHost.tapRow becomes a tap on that row, and the measure-and-layout code moves into a private helper that the tap path also uses. Each test file's row or holder helper then simply delegates to AppHost.row. LibraryJobsTest drops scrollTo and tapRow and calls AppHost directly. The end-of-list paging case in that file still needs to trigger its next page through AppHost.row. A test should pin down that a row far down the list is found by scrolling, and that a row is found while the list is mid-update.